In the gallery screen, spreading two fingers on a photo does nothing to it. The pinch handling that exists only zooms a different kind of item, not the photos in this gallery. The selected photo should grow as the fingers move apart, so users can resize it in place.

GalleryActivity already implements View.OnTouchListener and has an onTouch method, but the gallery is never registered with it, so touches only reach the gallery itself. MyGallery has its own pinch listener. It only zooms DisplayHelper items, and the InternetGalleryAdapter items are not that, so a pinch over a photo changes nothing. I am registering the activity as the gallery's touch listener rather than extending MyGallery's listener, because the resize logic lives in onTouch. Registering it takes the place of that pinch path for these items.

The test in GalleryTest builds on the existing zoom check. It sends ACTION_DOWN at (100,200), then a second-pointer POINTER_DOWN at (200,200), then a move that takes the second finger to (300,200). The spread grows from 100 to 200 px. The selected view's layout width should then equal (int)(480 * (1 + 100f / 854)), so the test pins the exact scaling formula. The existing tap-to-zoom intent check stays ahead of it, which probably shows that single taps still work.